The generated view-model factories in the onboarding, room setup and authorization screens type their providers with `f`, imported from `Ya`. Nobody reading the code can tell what that type is, and the factories do not visibly tie into the Dagger runtime they belong to. I want these factories, starting with RoomOnBoardingViewModel_Factory, to use Dagger's own Factory type for the class itself, its stored providers, its constructor and its `create()` method. The construction logic and behaviour should stay exactly as they are. This keeps the DI graph readable and consistent with the library it relies on.

Today RoomOnBoardingViewModel_Factory imports `Ya.f` and uses it everywhere. The class implements `f`. Each of the twelve stored providers is an `f<...>`: the base selectable-entity list view model, the room onboarding, select-room, room settings and authorization interactors, the boxed `Boolean` for after-registration, the resource provider, the slider panel config and login options interactors, the phrases loading state, the phrase interactor and the premium state. The private constructor and the static `create()` take the same twelve `f<...>` parameters, and `create()` passes them straight to the constructor. What `Ya.f` means is unclear from its name. The sibling factories use it the same way: OnBoardingViewModel_Factory, RoomSetupViewModel_Factory and ChooseAuthTypeViewModel_Factory.

The need is clarity and consistency rather than a behaviour bug. Every one of these classes is a Dagger-style factory: private constructor, static `create()`, and fields that hold suppliers and are resolved later. The type they implement and store should therefore be `dagger.internal.Factory`. I am swapping the import and replacing `f` with `Factory` in the implements clause, all twelve field types, and both parameter lists. Field names, parameter order and the `create()` body stay as they are, so anything that depends on argument order keeps working.

I considered adding a thin local alias over the old type, or leaving `f` in place with a comment. Both keep an opaque name alive and split the factories across two vocabularies. A plain rename to the library type is simpler and matches what the other factories are getting. One oddity in this file is that the class implements the type raw, with no type argument, while the siblings declare `Factory<OnBoardingViewModel>` and similar. I leave that clause raw here. Whether it should be `Factory<RoomOnBoardingViewModel>` needs a look, because it affects what `get()` is declared to return.

On edge cases, `Factory` probably exposes a `get()` just as `f` did. If so, the existing body of `get()` keeps compiling, and the unboxing note on `afterRegistrationProvider` still holds. A provider that returns null for the `Boolean` throws NullPointerException inside `get()` when it is passed to `newInstance`. Nothing in the constructor or `create()` invokes a provider, and that stays true. That matches the sibling comments about sources being resolved only at `get()`.

Beyond the four factories above, there are more factories on the same import that need the same treatment. I also need to check every call site of these `create()` methods, such as components and modules. The arguments they pass must now satisfy `Factory<...>` rather than `f<...>`. Any place still typing a variable as `f` will stop compiling, which is a useful signal. Once every reference is gone, the `Ya` type itself may become unused, but that needs a check.

A test should pin down that `create()` with twelve stub factories yields a factory whose `get()` builds a RoomOnBoardingViewModel. It should also check that each call returns a fresh instance. A second case should confirm that a `Boolean` provider returning null makes `get()` throw NullPointerException. A final case should confirm that creating the factory alone never calls any provider. Compiling the whole graph is the main check that no call site still passes the old type.